Resuming a cancelled file download does not work end to end. The download cache database code reaches the app context and the record fields through short, unclear names that no longer match the utility library or the download record. A user who stops a download partway should be able to start it again and have it continue from the saved offset, finishing with the complete file.

Right now DownloadDatabase gets its Context from o1.a(). When it inserts a row into downloadCache, it fills key, url, file_path, currentLength and fileLength from info.d(), e(), c(), a() and b(). The record type now exposes named getters: getKey, getUrl, getFilePath, getDownloadedLength and getTotalLength. The blankj helpers have readable entry points, Utils.getApp() and FileUtils.delete. So I am switching the constructor to Utils.getApp() and mapping each column to its getter. I need to be careful with the mapping. currentLength takes the downloaded length and fileLength takes the total length, and the column names match what the helper's CREATE TABLE defines. If two of these were swapped, isDownloadComplete would compare the wrong values. The executor would then either fetch a finished file again or skip an unfinished one.

DownloadCacheUtils has the same kind of single-letter calls, so it gets the same renaming, including replacing c0.o with FileUtils.delete. The query path, c(key), probably builds DownloadInfo through its constructor, and I still need to check that. A Robolectric test should start a download, cancel it after a few progress callbacks, and confirm the saved write length falls strictly between zero and the total. It should then restart the download and confirm that the first progress value is past that offset and that the file bytes match the source exactly.